Ban and mute reasons containing a dollar sign break the plugin's messages. A reason such as "Hacking $" or "Spam $" is entered in the GUI. The kick screen, the refusal at login, the admin confirmation and the muted-chat notices should then show that reason exactly as typed. Today the "$" (and likely a backslash as well) is treated as special when it is put into the configured message templates. The message then comes out wrong or building it fails. Reasons are free text from staff, so any character they type should appear verbatim.

The message getters in BanGUI, such as getMutedChat, getbannedJoin, getPermaBan and getmuteReason, load a template from config.yml. They fill in placeholders like %reason%, %prefix%, %servername%, %timeperm% and %remtime% with String.replaceAll. replaceAll treats its first argument as a regex and its second as a replacement pattern, where "$" starts a group reference and "\" escapes. So a reason with a trailing "$" makes the replacement throw or garble the text. The placeholder tokens have no regex metacharacters, so matching happens to work, but the replacement side does not.

The fix is to switch these calls to String.replace, which substitutes literally on both sides. I prefer that to wrapping each value in Matcher.quoteReplacement. None of these substitutions needs regex at all, and replace is simpler and harder to get wrong next time. That includes the "§" to "&" swap, so I change every call in each chain, not just %reason%. The other getters further down, like getbanReason, follow the same pattern and need the same treatment. I should also check for any other replaceAll calls on user-supplied text in the plugin.

For the tests, I change the existing integration scenarios to use reasons that end in " $". The permanent ban test then pins down that the kick text, the refusal at rejoin and the admin confirmation "You banned bob for Hacking $." all carry the literal dollar sign. The mute test does the same for the muted notice, the admin confirmation and the "Reason: Spam $" lines in blocked chat. Since String.split takes a regex, that count assertion has to escape the "$".